The chat activity opens its "nameuser" preferences with a bare 0 as the mode, so a reader has to know Android's constants to see what access the file gets. The mode should be stated by name here, matching the other screens sharing this store.

This activity touches the "nameuser" preferences in three places. After xmService.connect returns a non-empty userList, it saves key_user and key_password. When the list is empty, it clears key_user. The logout menu item also clears key_user. Each of these calls getSharedPreferences("nameuser", 0). The 0 is Android's private mode, but a bare number hides that. I will replace it with the named constant MODE_PRIVATE, which the Activity inherits. Because that constant has the same value, the file is opened exactly as before, and no stored data or migration is involved.

ChatLoginActivity reads key_user and key_password from the same file. The two chat screens open "ChatPrefs", so they get the same edit and every opener states one mode. There is one thing to check: the login screen should still pick up a saved account after a login that returned a roster. It should find key_user empty after a failed login and after logout.